The private method in the book download service that updates the notification-bar status is called `notifyStatusInline`. The "Inline" suffix says nothing about what the method does and does not match how the rest of the service names things. Please rename it to a plain, descriptive name so callers read naturally. Behaviour must stay exactly the same.

The method takes a status code and a ChapterTask. Its comment lists 1 as start, 2 as complete, 4 as stop and anything else as an error. It skips prefetch tasks, which are the ones where `task.action` equals 2. The "Inline" suffix is unclear and adds noise. The comment already describes the method as updating notification status, so `notifyStatus` says what it does. The method is private, so nothing outside this class can call it. The only call sites to update are the three in this class: status 1 when a task starts, 2 when a task completes, and 4 in the stop path before `waitingList` is cleared.

I am not changing the body, the arguments, or the order of the calls. A rename is the smallest change that fixes the naming. Before picking `notifyStatus`, I should check that the class has no other method with that name and the same signature, so the rename cannot clash with or silently overload an existing one. No new tests are needed beyond the build compiling. Existing behaviour around the start, complete and stop notifications should be unchanged.